The first-visit skills categories screen no longer builds: three of its imports (ActivityResultListener, FirstVisitStep and the setOnClickAction extension) point at packages where those symbols no longer live. The file should resolve them at their current locations so the screen compiles again, with no change in behaviour.

Right now this fragment imports ActivityResultListener from activityresult, FirstVisitStep from firstvisittracking and setOnClickAction from viewutil. Those declarations have moved, so the references no longer resolve. The sibling summary files in this feature are being pointed at the same new homes: setOnClickAction from clicks, and FirstVisitStep from com.stepstone.feature.firstvisit.presentation.view. I'll repoint ActivityResultListener to app.activity2 to match. I'm only touching imports. The call sites keep the same names, so the class body can stay as it is, assuming the signatures match. I should check that clicks.setOnClickAction still takes the same receiver and lambda shape as the viewutil version.

FirstVisitStep now lives in this file's own package, so an explicit import of it is redundant. I could drop it. I'll keep it anyway so this file matches the other first-visit screen. The test is simply that the module compiles and that the click handlers and step tracking on this screen still fire.